A vertical dash line works out the wrong height when the view's height spec is small or unspecified and the view has top or bottom padding. Its height should be the spec's size minus the vertical padding, the same way its width is worked out.

In onMeasure, viewWidth is the size from widthMeasureSpec minus the left and right padding. viewHeight does the subtraction in the wrong place: it takes the padding off the packed heightMeasureSpec int, then calls MeasureSpec.getSize on the result. When the spec's size is at least the padding, the number happens to come out right. When the size is smaller, for example an UNSPECIFIED spec with size 0, the subtraction borrows into the mode bits. The masked size then wraps to a huge value, and the vertical dash line gets a nonsensical height.

The fix is to move the closing parenthesis so getSize unpacks the spec first and the padding comes off the plain size. This mirrors the width line exactly, and there is no need for new helpers. The horizontal branch uses viewWidth for its measured width, so it is not affected. The vertical branch is probably where viewHeight feeds the measured size, which is worth a quick look. A test should measure a vertical DashView that has top and bottom padding, using an UNSPECIFIED height spec of size 0. It should check that the measured height is not a huge wrapped value. A second case should use an EXACTLY spec larger than the padding and check that the height equals the size minus the padding.